The purchase screen refers to names that do not resolve in the project as it stands: an unclear toast helper, an unclear lazy-holder type and a click-binder package under the wrong name. It also keeps a flag called isAdLoaded that actually tracks whether the close countdown has finished. The screen should build against the real toast utility, Kotlin's Lazy and the correct click-binder package. The back-press flag should say what it means, and the static fields other code expects on this class should exist. Toast and back-press behaviour must stay as it is today.

Today onError shows a toast only for code 8, through v_2.b with StringIds.subscription_not_found. lazyModel is typed as j_2 from z2, and ClickBinder comes from a clicks package. onBackPressed lets the user leave only when isAdLoaded is true or isCount is false, so while the countdown runs, back is ignored. Nothing about an ad is involved in that check. The flag guards the close countdown that TimeoutTimer drives, and in kind 2 that timer enables and shows the close icon, now ivLeft. The name isAdLoaded misleads anyone reading the back-press logic.

The same renaming is happening across the related files. TimeoutTimer, the billing toast coroutine and the reward-dialog coroutine move from v_2 to ToastUtils and showShort. SplashActivity moves to kotlin.Lazy. So this class has to follow, or it stops compiling. I use ToastUtils.showShort directly. I don't keep a local wrapper around the old helper, because every neighbouring file now calls ToastUtils, and one spelling is easier to search for. I type lazyModel as the raw Lazy, the same thing d.O already returns, rather than guessing a type argument here. SplashActivity's field does get a BillingManager argument, so I may tighten this one once I confirm what ProActivityAction with code 0 produces.

I rename isAdLoaded to closeEnabled and add a comment saying the countdown sets it once the close icon shows. Kind 2 in TimeoutTimer still needs a look: I have to confirm it actually sets the flag on the activity. If it only touches ivLeft, the back button would stay blocked for isCount sessions, so that write has to exist. I also add public static ints zeroValue, DEFAULT_FLAG and initMarker, matching the zeroValue SplashActivity gains. They are probably read by code elsewhere, and I need to check which callers rely on them before trusting that default zero is right.

A test should pin down three things. An error code of 8 toasts the not-found string, and any other code shows nothing. Back is swallowed while isCount is true and closeEnabled is false. Back goes through once the countdown finishes or when isCount is false.